The radio player screens bind to the player service but never connect to the audio cache service, so they can't use caching while visible. Each screen should stay connected to the cache for as long as it is started and release the connection when stopped.

Today this activity's start path binds the player service with the PLAYER_TYPE extra set to 3 and then registers its broadcast receiver. The stop path unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the cache has no client from this screen. The same gap exists in every Radio screen, so the fix goes into each of them in the same spot, next to the existing player binding.

I'm binding with BIND_AUTO_CREATE in onStart and unbinding in onStop, so each start is paired with one stop, the same way the player binding and receivers work. A cacheBound flag guards both calls. That way a second start doesn't bind twice, and a stop never unbinds a connection that doesn't exist. cacheConnection probably sets cacheBound when the service connects, and I still need to check that in the connection callbacks. If the bind is pending but not yet connected when onStop runs, the connection could leak. A test should run start, stop and start again and check that there is exactly one bind and one unbind each time.